Companion and default-argument constructors across the app each import their own marker type from different helper packages, such as app.shared.core.util.ConstructorMarker. We want every such constructor to use the one standard Kotlin marker, so the signatures line up and the scattered helper copies can go.

Right now AnswerWebActivity imports ConstructorMarker from app.shared.core.util. It passes a null cast of that type when it builds its static Companion. The nested AnswerWebActivityCompanion has a public constructor that takes that marker and delegates to the private no-arg one. Other classes get the same role from many different packages, under both the ConstructorMarker and DefaultConstructorMarker names. That means the synthetic-constructor signatures differ from class to class, and they don't match what Kotlin-side callers expect. The clean fix is to point all of them at kotlin.jvm.internal.DefaultConstructorMarker. I don't want to keep yet another local alias.

In this file that means changing the import, the cast in the Companion initializer, and the parameter type of the companion constructor. Nothing else here references the marker. The other classes that use a marker need the same swap, and any callers that pass a typed null cast have to follow. After that I should check whether the old marker classes are still used anywhere before dropping them. A build that compiles is the real test. Beyond that, Companion should still be created, and the one-argument constructor should still accept null.